The extended profile setup fragment calls methods with unclear single-letter names: l() for the context, n() for the host activity, a("users") and user.a() when building the database path, and c() and b() on the loading dialog. A code comment even says the screen "finishes n()". Nobody can tell what these calls do without digging, and the screen is hard to maintain or debug. I want the fragment to use the standard, readable Fragment, Firebase and dialog API names. Its behaviour must stay exactly the same.

Today onCreateView stores the context from l(). The save writes userProfMap with updateChildren on a reference built from a("users") and then child(user.a()). In the completion callback, hideProgress runs first. On success it opens "home" through DeepLinkRouter and calls finish() on n(). On error it shows an error toast and the user stays on the screen. showProgress shows the dialog through n().getSupportFragmentManager(). hideProgress returns early when the dialog field is null, when c() is null, or when c() is not showing. Otherwise it calls b() and clears the field. The names give no hint of their meaning. From context they probably stand for getContext, getActivity, child, getUid, getDialog and dismiss.

I will switch each call to its named equivalent and change nothing else. The control flow, the early-return guard and the field reset all stay as they are, so a second hideProgress call is still harmless. I am not restructuring anything. The goal is readability and compiling against the real APIs. Mixing a behavioural change into this would make it harder to review. I will also fix the comment so it says the activity is finished.

Sibling screens use the same pattern: the basic profile setup fragment, the OTP verification fragment and the profile activity, including their imports and a few view IDs. They need the same treatment in the same pass. A test should check three things. A save writes under users/ followed by the current user's uid. Success routes home and finishes the host activity. An error leaves the screen open and shows the toast. Calling hideProgress twice should not throw.